In SharePhotoActivity's onActivityResult, the Facebook share result is matched by the bare number 78, and a comment calls it "request 78". A reader can't tell which flow that is. The check should name the Facebook share request and keep the same reward behaviour.

Today onActivityResult compares requestCode against MAIL_INTENT and SHARE_INTENT by name, but the third branch compares against the literal 78. All three branches call RewardService.executeRequest with the same arguments. The comment above them says "request 78", which hides the fact that this is the Facebook share. The literal probably matches the code the Facebook share is launched with elsewhere in the class. If someone changes one number and not the other, the reward silently stops firing. I'll compare against a named FB_SHARE constant and reword the comment to say Facebook share. The constant's value and the place where the share is launched still need a look, so both use the same name.

This fits the wider cleanup in other activities, which replaces literals with names like GalleryHelper.SELECT_PICTURE, MainActivity.SHOW_HOME and REQUEST_PERMISSIONS. The branch for 53 stays as it is for now. A test should check that a result with the Facebook share request code still triggers exactly one reward request with photoId, orderId, 1 and an empty string.